Retrying a recorded DingTalk service call from the service-record admin marks the new call record as a retry, but the marker stays on the thread afterwards. Any later DingTalk call made on that thread is then wrongly labelled "[从记录…重试]", which makes the record list misleading when someone audits retries. Only the retried call itself should carry the marker. Separately, workflow task notices for DingTalk should work with the notify templates as shipped, so tests no longer seed the todo template. Copy-type process tasks should also produce a work notice.

Today DdServiceRecordServiceImpl's retry sets IDingDingService.SERVICE_EXECUTE_DESCRIPTION to "[从记录{id}重试]" and then calls dingDingService.execute. Its own comment admits the ThreadLocal is never cleared. Whatever call next runs on that thread picks up the stale description and records itself as a retry. In a servlet container threads are pooled, so the mislabel can land on an unrelated request long after the retry. The fix in the service is to wrap the execute in try/finally and remove the value, and to update the comment. A removal on the normal path only would leak again whenever execute throws, so finally is the right shape.

I also considered having the caller of the ThreadLocal, the code that writes the record, clear it after reading. That spreads the responsibility across two places and would still leave it set if the call failed before the record was written. Keeping the set and the clear together in the one method that knows it is a retry is simpler.

For the test, I extend the existing robot-webhook case in DingTalkJobsTest. It already sends a webhook, retries through /lcp/dd/service/record/retry/{id}, and sees two records, the newest described with "重试". I autowire IDdServiceRecordService and call retry directly on the test thread, which is the thread whose ThreadLocal matters. Going over HTTP, the request thread could differ from the one the next call uses. Then I send the same robot message again through dingDingService.sendWebHookMsg on the same thread. There should now be four records for that hook, and the newest, at index 0, should have an empty description. The earlier assertion already relies on index 0 being the newest, so that ordering holds. Before the fix the fourth record would carry the retry marker, so this pins the bug.

The first query in that test I narrow with a lastUpdateDateAfter of one minute ago, formatted as "yyyy-MM-dd HH:mm:ss". That should still find the single fresh record. It probably also exercises that the record query honours that filter, which still needs a look on the query side to be sure the parameter is mapped. The later queries stay unfiltered, since they count all records for the hook.

In the work-record test I stop inserting LCP_WFL_DD_TODO_NOTIFY into lcp_notify_template. The notice should come from the template as shipped. That means the seed data must carry the todo template, and a copy template for tasks of type "copy", which still needs checking in the data scripts. I add a copy task on the same instance via /api/restful/dd/process/task/create, with empty customContent. I assert that its ddNotifyTaskId appears in DingTalk.NOTICES, so a copy produces a real notice rather than silently skipping it.

Edge cases to keep in mind: a retry whose execute throws must still clear the marker, and the finally covers that. A nested call inside execute would still see the marker during the call, which is intended. The comment wording should describe the new behaviour: the value is cleared after the call, so later calls on this thread are not marked.